The version-update code, and several other classes, do string work through a helper class with unreadable method names such as `A4.k.A0`, `A4.k.h0` and `A4.k.q0`. Nobody can tell from a call site whether a line splits, searches or checks for blank text, which makes version comparison and store-channel ordering hard to review. I want these calls to use the standard, clearly named Kotlin string functions wherever the meaning is plain. Behaviour must stay exactly the same: version comparison, device-based channel ordering, and the blank-message fallbacks.

Today `VersionUpdateManager` uses `A4.k` for three string jobs. `isNewerVersion` splits both version strings on "." through `A4.k.A0` before mapping each part to an integer, with 0 for parts that do not parse. The channel-ordering code lowercases brand and manufacturer, joins them as "brand|manufacturer", and tests that string with `A4.k.h0(device, "xiaomi", false)` and similar calls. The store and web-download branches use `A4.k.q0` to decide whether `info` or `extra` is blank. From the arguments and how the results are used, these are very probably split, contains and isBlank. The names hide that, so a reviewer has to check the helper before trusting a line.

The standard library already has these operations under readable names in `kotlin.text.StringsKt`. So I am importing that class and calling `StringsKt.split`, `StringsKt.contains` and `StringsKt.isBlank` directly. I am not adding a wrapper of my own, because it would just rename the problem. To keep the semantics exact, I pass the arguments the Kotlin default parameters would fill in. Split gets `ignoreCase = false` and `limit = 0`, so there is no limit and trailing empty parts stay. Contains keeps the `false` ignore-case flag that the current calls already pass. Before the swap I still need to confirm that the helper really has these semantics, especially that it does not drop empty parts or trim.

This file also calls other unclear helpers: `A4.r_2.X` on each part, `e4.m_2.o0` for the list capacity, and `e4.l_2.i0` to build channel lists. I am leaving those alone for now. Their mapping is less certain, and this pass is only about the `A4.k` string calls. Keeping the scope narrow makes each replacement easy to check.

The same helper shows up across the codebase, so the other call sites change in the same way. `ParticipatedTopicsLoadTask`, `LanvivikCallback2`, `LanvivikActionTask` and `ApiResultAdapter` use `q0` for blank checks and `J0` for trim. `ApiResultAdapter` also uses `I0` for length truncation. Argument order is the trap there: `I0(100, s)` takes the count first, while `StringsKt.take(s, 100)` takes the string first. The comment above that code also names the old helpers, so it has to be reworded. Other files not yet touched probably have more such calls.

There are a few edge cases. A version such as "1..2" or one with a trailing dot produces empty parts. Those must still become 0, not vanish, or the comparison changes. Every blank check must keep treating whitespace-only text as blank, not just empty text. That matters for the "发现新版本 v" + version fallback, and the web branch must still skip a `WebDownload` whose `extra` is null or blank. The null guard on `downloadUrl` stays before `isBlank`. Whether `info` can ever be null is something I would still check.

Tests should pin down that behaviour. `isNewerVersion` should be tested with equal versions, a higher minor or patch, different part counts, and non-numeric or empty parts. For channel ordering, the chosen first channel should be checked for Huawei, Honor, vivo and an unknown brand, with the brand or manufacturer both set and missing. The message fallback needs a test with blank `info`, and the web branch needs a test with blank `extra`. For the truncation sites, a string longer than 100, 2000 or 40 characters should come back at exactly that length after trimming.